The home screen's banner carousel appears to show only a small placeholder icon in each page instead of the banner's picture. Users should see the real banner image. The home screen test should fail when a banner still shows only the placeholder.

Today the test waits until the banner has at least two items and its ViewPager has children. It then taps the page whose left edge matches the pager's scrollX. Nothing checks what the page displays. A banner that never loads its image, and keeps only the small placeholder icon, passes unnoticed. The fix for loading the picture lives in other files, probably the banner adapter or image loading code, and that still needs a look. Here I only pin the outcome.

In the test, I wait until the first pager child, cast to ImageView, has a drawable whose intrinsic width is over 200. That separates a real picture from the small icon without depending on which loader or drawable type is used. Checking for a non-null drawable alone would not work, because the placeholder is also a drawable. The cast assumes the first page is an ImageView. If the page layout changes, the cast must change with it.